The service that wraps our Taplytics remote feature-flag integration is called "Dortevia" throughout the app: in the interface, its implementation, its feature-flag enum, the injected fields on the rewards and check-in screens, and the dependency wiring. That name does not match the vendor, so anyone reading the pinpoint or queue-position checks cannot tell where those flags come from. Please rename the service and its flag enum after Taplytics everywhere they are used. Behaviour must not change: the same flags, the same constructor dependencies, and the same decisions on every screen.

Today the app component builds a fresh `DorteviaServiceImpl` in several places. Each one gets `appStateRepositoryImpl()`, the Realm user repository, the rewards repository and a new `SharedPreferencesRepositoryImpl` wrapped around the provided shared preferences. The result is assigned to `instance.dorteviaService` on the screen being injected: the rewards-points screen (next to its location, rewards and user services) and several check-in screens, including carry-out, dine-in, walk-up window and curbside. In the check-in view-model factories, that same `instance.dorteviaService` goes into `OrderProgressCheckInManager` alongside the order service, config and `ReleaseFeatureFlagService`. Another copy goes into the auth-related service constructor between the Bugsnag crash service and the Datadog service.

Nothing here is broken at runtime. The problem is the name. The class wraps Taplytics, and its enum constants, `Pinpoint` and `CheckinQueuePosition`, are Taplytics flags. Under the Dortevia name, a reader of `CurbsideCheckInFragment` or `CarryoutCheckInFragment` can't tell which of the three pinpoint sources is the remote one. So I want one consistent name, Taplytics, on the interface, the impl, the nested flag enum, the `@Binds` method in `ServiceModule`, the injected `lateinit` fields and every construction site in the component.

I'm choosing a full rename over a Kotlin typealias or a thin forwarding interface. An alias would leave both names alive, and the injected field names on the fragments would still say dortevia. The component assigns those fields by name, so the field names have to change in step anyway. Once they do, the alias buys nothing. The rename also keeps the constructor signature exactly as it is: the four arguments stay in the same order, so every call site only changes its class name.

Each injection site builds its own impl instead of sharing a scoped instance. That holds before and after, and I'm not touching it here, because changing scoping would change behaviour and doesn't belong in a rename. The `OrderProgressCheckInManager_Factory` resolves all four providers on each `get()`, and that stays too. Only the provider's field, parameter and type names change. The queue-position check in `OrderProgressCheckInManager` keeps its logic. The state must be `BeingFulfilled` with `FoodBeingPrepared`, and then either the remote `CheckinQueuePosition` flag or the local `QueuePosition` flag turns it on. The pinpoint checks in the curbside and carry-out fragments keep their three-way OR.

Beyond the component, the interface and impl files themselves need the rename. So do the `ServiceModule` binding, the factory for `OrderProgressCheckInManager`, and the imports and fields in `RewardsPointsFragment` and the check-in fragments. The per-screen members injectors probably reference the field names as well, and I still need to check those. Test doubles or mocks of the old service in unit tests likely exist and will need renaming. I should also search for any string keys derived from the class name, such as preference keys or log tags. If the impl stores flag values in shared preferences under a name-based key, renaming that key would lose persisted values, so those strings should stay as they are.

For verification, the build compiling is the main guarantee. Beyond that, a test should pin down that `OrderProgressCheckInManager` reports queue position only when the order is in `FoodBeingPrepared` and at least one flag source is on, using a fake of the renamed service. Ideally a similar check should confirm that pinpoint in the carry-out and curbside flows still turns on when the remote flag alone is enabled.